ServcieFlowProvider.getDistribution still takes a current user number and a service number, but the distribution flow config is now looked up by flow ID within a community. The interface should take a flow ID and a community ID, with its Javadoc describing the new parameters.

Today getDistribution(String currentUserNo, String serviceNo) is documented as fetching the distribution config for a user and service. The lookup is probably keyed by flow and community now, in line with the neighbouring providers. FileProvider.getShortChain is moving to (fileID, communityID), and NotificationHttpProvider is moving to isHistory/communityID/page/count. Both parameters are still Strings, so renaming them and rewriting the Javadoc and the class comment covers the interface. Adding an overload would just keep the stale user/service meaning alive.

Because the types don't change, the compiler won't flag any caller that still passes a user number and a service number in these two slots. So I need to check ServcieFlowProviderImpl, which getServcieFlowProvider in ProviderFactory builds, and its service-layer callers. Each must pass a flow ID first and the community ID second and build its request from those. A test should check that the request carries the flowID and communityID values in that order.